The generic runnable classes such as DialogRunnable and ToolbarPostRunnable give no clue what they do when they are posted from AddFundsActivity. Each should carry a name that says what its work is, so the handler calls are readable and the classes are easy to maintain.

AddFundsActivity posts two delayed runnables on its handler. One is DialogRunnable with action code 3 after 300 ms. The other is ToolbarPostRunnable with action code 6 after a random interval from Random.Default.nextLong(3500L, 7000L). Neither name matches the work being done. The first starts a round of fake notifications and the second clears them again. The same vague naming shows up elsewhere: ChartScriptCallback uses a ToolbarPostRunnable for what is really a chart reveal, and SplashActivity uses DelayedAction for a tagline reveal. The fix is to give each runnable a name that fits its work, calling them NotificationRoundRunnable and NotificationClearRunnable here.

This should be a rename only. The action codes, the 300 ms delay and the random interval all stay as they are. I am renaming the classes instead of adding comments at each call site because the name is what a reader sees at every use. I still need to check that the renamed classes keep the same constructor (int, activity) and that no other caller still imports the old common.DialogRunnable or common.ToolbarPostRunnable. A test can pin down that the notification round still starts after 300 ms and that the clear step still fires within the random window.